Two bugs in the utility class need fixing. First, compressImage can loop forever or pass an invalid quality when a bitmap still exceeds 500 KB at very low quality, so compression must stop once quality reaches zero. Second, the byte-to-hex conversion drops leading zeros, producing wrong, variable-length digests. Each byte should always yield two hex characters.

In compressImage the loop keeps dropping options by 10 while the encoded size, in integer-divided KB, is above 500. Nothing bounds options. For a very large bitmap, options goes 100, 90, … 0 and then −10, which Bitmap.compress rejects because quality must be between 0 and 100. Either it throws or, if the encoder just fails, the loop ends on an empty buffer. I add options > 0 to the loop condition so the last attempt is quality 0. After that the method writes whatever it has, even if that is still over 500 KB, and the Javadoc has to say so. I prefer stopping at 0 over throwing, because callers expect a File back.

The hex helper appends Integer.toHexString(bytes[i] & 0xFF), which gives one character for values under 0x10. So a byte 0x05 becomes "5", the output length varies, and different inputs can collide. Using String.format("%02x", …) pads every byte to two lowercase digits. Tests should check that a byte array containing 0x00 and 0x0f comes out as "000f", and that a large noisy bitmap makes compressImage return instead of hanging.